The settings response classes are moving away from the unclear "Alias" and "Value" suffixes on their property names to plain names such as title, subTitle and deeplink. The account settings mapper still reads the old names, so it must follow the response model. The mapped account settings must come out exactly as they do today.

Today AccountSettingsMapper reads the list from response.settingsDtoListAlias. For each sub-setting it reads titleAlias, subTitleAlias and deeplinkAlias, and builds a SubSettingDto from them. subTitleAlias feeds the description field, and the deeplink goes through DeeplinkObjectMapper only when it is present. The response list and the sub-setting DTO are getting plain property names, so this mapper has to read settingsDtoList, title, subTitle and deeplink. The BNPL, Kmh, pickers and campaign drawer mappers need the same treatment. I could keep the old names alive with extra getters, but that would leave two names for one field, so I just follow the rename. In this mapper the row-level reads (deeplinkAlias, subSettingDtoListAlias, buttonTypeAlias) keep their current names for now. Whether the row DTO is renamed too still needs a check so the build holds.

Behaviour must not move. A null list still maps to null, and a null sub-setting list stays null. A missing deeplink stays null instead of being defaulted. A test should map a response whose sub-settings have a title, a subtitle and a deeplink, plus one with no deeplink. It should assert that subTitle lands in description, that the deeplink comes through DeeplinkObjectMapper, that the absent deeplink stays null, and that a null top-level list gives a null settingsInfoRow.